TrackBuilderB no longer fits the shared Effect base class. It still takes a BattleUnit, overrides buildSequence, and converts colours through MathUtil2. The other effect classes in the package are moving to one shape: a Context4 constructor argument, a single build() override, and colour conversion through Config. Until TrackBuilderB follows, it is out of step with its siblings, and probably stops compiling once the old hooks go.

The track should look and sound the same as before: the same blooms, overlays, ramps, gradients and channel toggles, at the same timings.

Right now TrackBuilderB builds its track inside buildSequence. It wraps the first group in a stack of helpers: NodeOps.combine, then AudioMixUtil.mixWithGain, then LayerOps.append, then NodeOps.combine on the outside. The two gradient colours come from MathUtil2.toGdxColor(0x1F). The constructor passes a BattleUnit to super. The sibling effects (TrackBuilderA, MapSceneThree, ItemRecipeScreen, IntroTimelineScene) are all moving to the same contract: Context4 in the constructor, build() as the override, Config.toGdxColor for colours. So this class has to match, or it no longer overrides anything meaningful.

The signature and colour-helper changes are mechanical. I swap the parameter type, rename the override, and point both gradient calls at Config.toGdxColor with the same 0x1F value. The wrapper chain needs more care. I'm dropping LayerOps.append and expressing the nesting only with NodeOps.combine and AudioMixUtil.mixWithGain, so from the inside out it becomes mixWithGain, combine, combine, mixWithGain. TrackBuilderA similarly stops using LayerOps.append. I'm rebuilding the wrappers rather than keeping append alongside the new API so the chain uses the same building blocks as its siblings. Whether LayerOps.append still exists elsewhere still needs a look.

The risk is in the arguments. Each wrapper takes the builder plus one or more nodes, and mixWithGain also takes a gain. The existing 0.32f gain next to ramp(3, 0, 0.0f, 1.0f, 0.025f) is one of these. So pulse(2, 0, 8, 0.032f), the closing gradient and that ramp must each still reach a helper with the expected arity and order. I'll check every closing parenthesis against the new outer calls rather than trust the indentation. The leading comment describes the wrapper order and is worth rereading once the nesting settles. The channel toggles (0 and 1 off then on, 2 the other way) and the trailing endGroup calls stay as they are.

A test should build TrackBuilderB with a Context4. It should confirm build() returns the effect itself and yields a layer containing the three bloom entries for 1475 at 0, 166.67 and 333.33, overlays 0 to 5 of set 291, the ramp and gradient pairs rising and falling, and the 0.32f gain still applied where it was. Comparing the built layer structure against the same effect built through the old path would pin down that only the wiring changed.